On the empty cart screen, tapping "去首页" does not reach the home tab. The home tab page is not built, so the host only prints a switchTab complaint to stderr. The button should land on the home tab page at /pages/home/home, and the cart test should prove it.

Right now CartTest swaps System.err for a ByteArrayOutputStream around phone.tap("去首页"). It then asserts that the captured text contains "switchTab needs a registered tab page, not /pages/home/home". The inline comment says why: the home tab page isn't in this build. Once the page is registered as a tab, that message should stop appearing and the stderr capture has nothing to check. It also only records a failure to navigate.

So I'll drop the stderr redirection and the java.io imports it needs. I'll assert on what tap returns, which should start with "== 首页 == /pages/home/home", and pass phone.screen as the failure message so a wrong landing shows the whole screen. I'm assuming tap returns the rendered screen text. The cart-related steps that follow stay as they are. Those steps open product pages by path, so leaving the cart tab first shouldn't affect them, but it's worth checking that the later cart assertions still hold.